The comments in the endless-scroll listener classes read oddly. Ordinary words appear in snake_case, as in "page_data", "item_count" and "last visible item_count", where plain English is meant. This makes the comments harder to read and hints at identifiers that do not exist. The comments should be fixed to say "page", "item count" and "item position" so they describe the code accurately. Behaviour stays the same.

In EndlessScrollListener, several comments use tokens like "page_data" and "item_count" where they mean the current page and the total number of items. Examples are the field comment on startingPageIndex, the shrink-reset comment in onScroll, the loading-finished comment, and the comment above the abstract onLoadMore(int page, int totalItemsCount). Nothing in the code is named page_data or item_count. The parameter is simply page, and the counts are totalItemCount and previousTotalItemCount. A reader could go looking for fields that aren't there. I'm rewriting these as plain prose ("page", "item count") that matches the real names. I'm not inventing new identifiers in the text.

EndlessRecyclerViewScrollListener has the same wording in its field comment, shrink comment and onLoadMore comment, so it gets the same fix. One comment there needs more than a mechanical swap. "get last visible item_count" sits above lastVisibleItemPosition, which holds a position, not a count. The right wording is "last visible item position", and changing it to "item count" would still be wrong. I'm leaving the other comments alone, such as the staggered-grid note and "A shrinking count restarts paging". The changes touch only comments, so no test needs to change. Compiling both classes is enough to check nothing else moved.